On the callout details screen, the opacity count label, the fill and font panels and the seekbar row are looked up by generic view ids. These are probably not the ones the callout layout is meant to use, so binding can fail or pick up the wrong views. Separately, tapping Cancel closes the screen and drops the user's edits without asking. The callout screen should bind to its own views, and Cancel should ask for confirmation before discarding work.

CalloutDetailsFragment binds four views by generic ids: tvOpacityCount, llFill, llFont and llSeekbar. My guess is that these names are shared with other editing layouts, and that the callout layout should carry ids specific to callouts. I will point the bindings at callout-specific ids and keep the Java field names unchanged, so none of the code that uses those fields has to change. The callout layout XML and the generated CalloutDetailsFragment_ViewBinding must reference the same ids, and I still need to check both. That binding class uses Utils.findRequiredView, which throws when a required id is missing, so any mismatch will show up as soon as the screen opens.

In onViewClicked, R.id.buttonCancel currently calls handleBackPressed, which leaves the screen right away. I will route Cancel to showDiscardDialog and leave handleBackPressed alone, because the back path may have other callers or deliberately different behaviour. I still need to confirm that showDiscardDialog is reachable from this fragment, and decide whether it should prompt even when nothing has been edited. A test should check that the fragment inflates and binds without an exception, and that tapping Cancel shows the dialog instead of closing the screen.